Our Robolectric tests and the launch command each stand up the app's surroundings by hand, and they do it inconsistently. The intercom tests set the engine system property in a class-level hook. Some tests create the Picasso content provider themselves because Robolectric only creates providers on first use. Activities are built directly with Robolectric's activity builder. Every new test has to remember all of this, and a test that forgets behaves differently from the real app. We want one shared way to host the app the way Android would, used the same way by every test and by the launch command.

Today each test class prepares the environment on its own. CallManagerTest and IntercomJobTest have a @BeforeClass that sets the "vipcomelit.engine" property to stubs.intercom.IntercomEngine. LaunchApp sets the same property next to its backend and socket properties. IntercomJobTest and ArticleListFragmentTest call Robolectric.setupContentProvider(PicassoProvider.class) in their setUp. The comment in ArticleListFragmentTest gives the reason: Android creates the manifest's providers when the app starts, but Robolectric creates them only on first use. Activities are made with Robolectric.buildActivity(...).setup().get(), and LaunchApp then idles the main looper.

The cause is that no single piece plays the host's part. The result is duplicated and partial setup. A test that launches CallActivity relies on a property that its class-level hook set, and a screen that loads images relies on someone having created the Picasso provider. I want one JUnit rule, AppHost, that each test class declares as a @Rule field. Before the test it sets up what the host would: the intercom engine property, and probably the manifest's content providers. I also want a static AppHost.start(Class, Intent) and a start(Class) overload to replace the bare buildActivity calls, so that every activity comes up the same way.

I choose a rule over a shared base class because these tests already extend nothing, and a rule composes with RobolectricTestRunner. A rule also works per test rather than per class, which suits Robolectric resetting the application between tests. It can undo its changes afterward, for example by clearing the system property. I keep the per-test specifics, such as the backend URL properties in LaunchApp and the singleton resets in IntercomJobTest, where they are, because they belong to the individual tests. Whether the rule should create every provider in the manifest or only Picasso's still needs a look at the manifest.

In CallManagerTest I drop the @BeforeClass and its import and add the rule. The three CallActivity launches from captured intents and the ComelitMemoPlayerActivity launch all go through AppHost.start with the intent. After that they keep waiting on views exactly as before. The Robolectric import probably stays, since other calls in the file may still use it, so I need to check that. The other test classes get the same treatment. LaunchApp also reports how many system configurations it stored. It queries KeppelAppProviderContract.SYSTEM_CONFIG_URI, idling the looper and sleeping 50 ms for up to 100 rounds until the count is non-zero. That only works if the app's own provider exists, which is a reason for the rule to set up the manifest's providers.

There are edge cases to watch. start must still run the full create/start/resume lifecycle that setup() ran, or checks such as the answer button being shown will stall until their 10000 ms timeout. Providers the rule creates must not clash with a test that later sets one up itself. The query cursor should be closed, which try-with-resources in LaunchApp handles. If a test fails, the rule's teardown should still run so that nothing leaks into the next class.

The existing tests pin most of this down. The CallManagerTest paths must still reach a connected call, a drawable in the video view, and a working memo player surface without any class-level property hook. ArticleListFragmentTest must still load banners without the explicit Picasso setup. A small test of the rule itself could check that the engine property is set and the Picasso provider is present before the test body runs.